The binding classes push text and checkbox state through local adapter classes in the `view` package (one uses `adapters.TextBindingAdapters`). They should all use the standard AndroidX data binding adapters instead, so every binding relies on one shared, maintained set of adapters.

In CheckoutPaymentAgreementBinding4 the agreement text reaches `termsText` through `TextBindingAdapters.setText`, called when the dirty flags match 0x45. The class also imports `CompoundButtonBindingAdapter` from the same local `view` package. Other bindings use the same local helpers in the same way: CheckoutPaymentAgreementBinding2, CheckableCardBinding, TextBinding, TitleSubtitleItemBinding and the rest. FreeCancelBinding pulls its text adapter from a package called `adapters`. FilterItemBinding3 sets its checkbox through a call whose name is unclear, `f1.a_2.a`. Having several sources for the same job is the root problem.

My plan is to switch the imports to `androidx.databinding.adapters` and call `TextViewBindingAdapter.setText` in place of the local text helper. The dirty-flag checks and arguments stay as they are. Every affected binding has to change together.

Several places pass nulls through on purpose, as the comments in FreeCancelBinding and CheckoutActionBinding note. I still need to check how a null behaves with the AndroidX adapter.

A test should confirm that `termsText` is updated only when the 0x45 bits are dirty, and that a null agreement text is handled without a crash.